In the feedback screen, picking an image can crash the app. This happens when the media query for the selected photo's path returns nothing, or returns an empty result. A failed lookup should leave the picture path unset rather than crash. The cursor should always be released.

Right now, after the user picks a photo, the code queries the content resolver for the file path column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider can return a null cursor, which throws a NullPointerException. An empty cursor makes getString fail, and when that happens close is never reached, so the cursor leaks. Some gallery or document providers probably return a null or empty cursor for their URIs.

I'll return early with break when the cursor is null. That matches the switch/case flow the surrounding code seems to use, though I still need to confirm break leaves the right block and skips work that needs picPath. I'll only read the path when moveToFirst returns true, and I'll close the cursor in a finally block. A column index of -1 is still possible if the provider lacks that column, and I'm not changing that here. Tests should feed a null cursor and an empty cursor and check that there is no crash, that picPath stays unset, and that close is called.